The transfer list tests only cover a single upload. Nothing checks what happens when two unfinished uploads sit in the list together. A user who pauses, resumes or deletes one of them expects only that row to be affected, and expects the other to carry on to completion. We need that case covered: pause one upload, resume it, delete the other, and confirm that the first still finishes on the server while the deleted one never comes back. Taps in one test must also keep working regardless of which tests ran before it.

Today the helper `pressStatus` takes the whole `ListView` and calls `findViewById(R.id.civ_status)` on it. That returns the first status icon in the list, which is fine while the list holds one header and one task. With two tasks it silently hits whichever row comes first, so a test could pass while pressing the wrong upload. I want `pressStatus` to accept any `View`, meaning either the list or one row view. Existing callers keep passing the list, and the new test passes the row of a specific file.

To find rows by file instead of position, I add a few small helpers. `row` walks the adapter, skips header items and matches `getUploadTask().progress.fileName`, returning -1 when the file is absent. A `status` overload by name reads that task's `progress.status`, or returns -1 when the row is missing. `rowView` idles the main looper so the list is laid out, then maps the adapter position to a child with `getChildAt(position - getFirstVisiblePosition())`. Positions shift as tasks start, pause or get removed, so I always look the row up afresh rather than caching an index. Since the list also holds a header, two uploads mean an adapter count of 3.

Both uploads have to stay unfinished while I work on their rows. I hold the server's monitor with `synchronized (server)`, which should make it hold the upload requests, so neither can reach `Progress.FINISH` early. Inside the block I pause a.txt and wait for `Progress.PAUSE`, press again and wait for it to leave PAUSE, then click `btn_del_swipe` on b.txt's row and wait for its row to disappear. After releasing the lock, a.txt should finish and show up among `server.contents` by name. After two more seconds of idling, b.txt must still be absent. That last check matters: a deleted task that is still queued could be restarted and reappear.

Two things outside the test probably have to change for this to work. First, the task nodes are documented as ordered by `order`: a started node gets a smaller order and a paused or failed one a larger. With two nodes, whatever sorts or queues them needs a real ordering, so `TransNode` should implement `Comparable` by comparing `order`. I still need to check where the nodes are sorted, to confirm that nothing there relied on a different ordering. Second, `DoubleClickUtil.lastClick` is static and survives from one test to the next. The host's clock starts anew in each test, so a stored tap time can lie in the future and make every tap look like a double click. This test presses the status icon twice, so that would bite. Resetting `lastClick` to 0 in `AppProcess`'s per-test cleanup avoids it.

Edge cases matter here. The second press on a.txt could happen inside the double-click window of the first. The `idleFor` of one second inside `pressStatus` should move the clock past it, but I should confirm the window is no longer than that. `rowView` assumes the row is visible. With three items that should hold, but if `row` returns -1, `getChildAt` returns null and the test fails with an NPE instead of a clear message. That is acceptable, because the first await already checks that the list holds both uploads.

In short, the test should pin down four things. Status presses act on the chosen row only. Pause and resume round-trip. Deleting one of two unfinished uploads removes just that row and keeps it gone. The other upload still completes and reaches the server.